When a question option takes the first rendering path in QuestionHtmlBuilder, the generated HTML also gets the second path's markup. That second block carries a label, a localized text and the option text again, so that option's text is emitted twice. Each option should be rendered by exactly one of the two paths.

In this part of the option-rendering code, an if block appends currentOptionText followed by a closing fragment from MessageTable. The block after it does not depend on that condition. It builds the labelled markup from labelId and id, a JavaScript-prepared localized string from Utilities.getLocalizedText in the current language, the id again, and currentOptionText once more. Because this second block runs every time, an option that already went through the first branch gets its text and a second set of markup appended after it. The two blocks are clearly meant as alternatives, so the second one should go in an else. The trailing append of decode(519716) stays outside both branches, since each path needs it.

I prefer the else over repeating the if's negated condition. It keeps the two paths exclusive even if that condition changes later. It also avoids evaluating the condition twice. Only the nesting and indentation change here; no other code needs to change.

A test should build an option that takes the first path and check two things: currentOptionText appears once, and none of the labelled markup built from labelId or the localized text is present. A second test should check that an option taking the other path still produces the same markup as before, followed by the shared closing fragment.